PinpaiActivity still uses the long-form logging calls (AKLog.debug, AKLog.info, AKLog.error) and gets the tracking singleton through Mark.getInstance(). The rest of the app is moving to the short-form names: AKLog.d, AKLog.i, AKLog.e and Mark.get(). This activity should follow the same convention so the codebase stays consistent and does not break if the long-form entry points are later dropped. Every log message, log level, tag and tracking event should stay exactly as it is today. Only the call names should change.

PinpaiActivity logs through AKLog in many places. Debug calls cover failed network loads, such as the material calendar, the YouXue calendar, the live product and the filter conditions. Debug calls also cover early returns when liveId is empty or when liveInfo lacks image URLs, and the forward or business-licence branches that do nothing. Info calls trace the SVGA like-animation lifecycle across onPause, onResume, onDestroy, parse success and parse error. Info calls also trace the refresh and filter callbacks and the red-packet rule dialog. The catch block around that dialog logs with AKLog.error. Tracking events are sent with Mark.getInstance().track(...) from the search button, trackForwardClick, and the filter and sort handlers.

The need is consistency with the new short-form API. The same rename is going on in GuideOneActivity, MainActivity and ForwardMoneyActivity, which shows the project is settling on AKLog.d/i/e and Mark.get(). Leaving this activity on the old names would split the codebase. If the old names are probably going to be deprecated or removed, this file would stop compiling once that happens.

The rename should be purely mechanical. debug becomes d, info becomes i, error becomes e, and getInstance() becomes get(), with the same arguments passed in the same order. I'm not merging or reworking any log messages, and I'm not changing levels, even where a failure is logged at debug. That would be a separate behavioural change and would make this harder to review. Multi-line calls such as AKLog.d(TAG, followed by a concatenated message on the next lines keep their wrapping, and only the method name changes. One call site needs care: the AKLog.e(TAG, e) in the rule-dialog catch takes a tag plus a throwable with no message. The short form probably accepts that signature, since GuideOneActivity and MainActivity use the three-argument form and I should confirm the two-argument overload exists on AKLog.e. Mark.get() must return the same singleton that getInstance() did, so that event handling is unchanged. I still need to check that in Mark.

The edge cases are the places where the old name could hide in a less obvious spot. These include the anonymous AKCNetObserver callbacks, the SVGAParser callbacks inside showLiveWindow, and the click handlers that build BtnClickEvent instances with setModuleName, setBtnName, setSortType and setBtnText. Each of those should be switched too. After the edit, a search of this file for getInstance() should still find BrandModel.companion.getInstance(), and that one must remain, because it belongs to a different class and is not part of this rename. Other getInstance calls on unrelated singletons also stay.

Beyond this file, every other caller of the long forms needs the same treatment. Those appear across GuideOneActivity, MainActivity, ForwardMoneyActivity and probably more modules. A project-wide search for AKLog.debug, AKLog.info, AKLog.error and Mark.getInstance is the way to find stragglers. Whether the old methods are removed after that is a decision for AKLog and Mark themselves, and I'll check how they are defined.

Tests should pin down that behaviour is unchanged. A test that stubs or spies on AKLog should show each path emitting the same tag, level and message as before. Examples are liveId being empty in loadLiveProduct or loadFilterConditions, and a failed getMaterialCalendar. A test on the tracking side should confirm that the search, forward, filter and sort actions still deliver one event each, with the same fields, to the instance returned by Mark.get(). A clean compile of the module with no references to the long-form names is the basic check.